The dimension row header component has several small bugs. Looking up a UI row for an unmapped table row gives a sentinel that looks like a real index. Clearing the maximum width can throw. Changing the cell height leaves the old cached size. The Excel export merges header cells past the header's own columns. All four should behave correctly.

The reverse lookup over htUIRowToTableRow starts with row set to -1, so a table row with no matching UI row comes back as -1, which is easy to mistake for an index. Starting from null makes "not found" explicit. I still need to look at how the rest of the method and its callers handle null. In the max-width setter, maxWidth is an Integer and is compared with calcSize.width by unboxing, so a null limit throws. Adding a null check means clearing the limit simply keeps the current cached size, which fits the comment that a wider limit leaves the size in place. setCellHeight calls calcSize() but never resets the calcSize cache, so probably the old size is returned unchanged. I clear calcSize inside the same aCells lock before recomputing.

In the Excel export, the merged region for a spanning header cell ends at totalColumns, which is probably the width of the whole table rather than the header's last column. I bound it by lastRowCol + 1 instead. I should confirm that lastRowCol is the right index at that point so the region cannot overlap data cells. Tests should check that an unmapped lookup returns null, that setting a null max width does not throw, that the size changes after setCellHeight, and the exact bounds of the exported merged regions.